When a brush spec reaches the theme's brush parser as an empty string built at runtime, such as one read from a file or cut out of a larger string, it is not treated as "no brush" and goes on to parsing. Any empty spec should reliably mean no brush. The parser should also stop using the deprecated Character constructor.

In deserializeBrush the empty check is spec == "", which compares references. It only matches when the caller passes the interned literal. An empty string produced by reading or slicing is a different object, so it skips the early return of null and gets split and matched against the kind codes. I switch to spec.isEmpty(). That tests content, not identity. It also keeps the current behaviour for a null spec, which throws in both forms. A test should pass an empty string built at runtime, for example with new String() or a substring, and expect null.

While I am here, the separator is held as an int only so that it can be cast back and boxed with new Character, which is deprecated. Making it a char keeps indexOf working and lets it be concatenated directly into the character-class regex. The split on ':' or ';' stays exactly as it is. createSolidBrush just loses its temporary variable.